When the total rotation angle is 180 or 270 degrees, the camera preview is prepared with the wrong width and height. At 270 the dimensions are not swapped, and at 180 they are. This gives a distorted or mis-sized preview on devices and orientations that produce those angles. Preview dimensions should only swap for sideways (90 and 270) rotations.

In CameraController, the code copies mPreviewWidth and mPreviewHeight into width and height. It swaps them unless totalRotationAngle is 0 or 270. The comment beside it says the same: swap at 90 and 180, keep them at 0 and 270. That is geometrically wrong. A 180-degree turn keeps the orientation of the frame, so width and height should stay as they are. A 270-degree turn is sideways just like 90, so it needs the swap. The current condition also swaps for any unexpected value, because anything other than 0 or 270 falls into the swap branch.

I'm going to change the test to check positively for 90 or 270 and correct the comment to match. Any other value, including 180, then leaves the dimensions alone. That is a safer default than swapping, and the rule becomes obvious to a reader. I should check whether totalRotationAngle is always normalized to 0, 90, 180 or 270; a negative value or 360 would now skip the swap. A test should feed each of the four angles with a portrait size such as 1080x1920. It should expect 1920x1080 only at 90 and 270.